Reading what a data fetcher currently holds in its cache takes a getter-style method call. Callers, including the new challenge API tests, want to read it as a plain property, `cacheData`, and get the data with `cacheData?.data()`. A subscription should still deliver only states that carry data.

Right now `getCacheData()` returns `cache.get(key)` cast to `ResultState<Data>?`, and `getCachedResult()` turns that into a `Result` (or null). The read has no side effects and costs little, so a computed property with a custom getter suits it better than a function. Because it is a getter and not a stored field, every access still reads the cache afresh and stays current. `getCachedResult()` moves over to the property. Other callers of `getCacheData()` across the project probably exist, so I need to search for them and update each one.

In `subscription()`, the lambda passed to `cache.subscribe(key)` relies on inference to type `it` before calling `data()`. I'll give the type argument `ResultState<Data>` explicitly so the lambda's `it` is typed without depending on inference. Loading and Failure return null from `data()`, so they are still not sent. A test should check two things. First, `cacheData` is null before any load and holds a Success with the data after a refresh. Second, the subscription emits only the data from Success states.